The scan result type enum nested in OneKeyItem.ScanResult has a redundant name: it repeats "Scan" and "Result" already given by its enclosing class. It should get a shorter name, and every one-key item, FrozenAppItem included, should keep compiling and behaving exactly as before.

FrozenAppItem imports OneKeyItem.ScanResult.ScanResultType. In getScanResult it builds a fresh ScanResult on each call with SCAN_RESULT_MANUAL_OPTI and sets a plain-text summary from soft_analy_disable_summary and itemCount. The enum is being renamed to ResultType inside ScanResult, so the old import and the qualified reference here will stop resolving. The fix in this file is just to point the import and the constructor argument at ResultType. The constant name SCAN_RESULT_MANUAL_OPTI stays, so the behaviour of the item is unchanged.

I could keep an alias or a static import to reduce churn. But Java has no type aliases, and leaving the old name next to the new one would defeat the cleanup. So every other item that uses the enum probably needs the same import update, and that still needs a check across the onekey package. No logic changes here, so a successful compile is enough.